Across the news feed code, the weigh-in data and the views that show it go by the unclear name "SolriLor": the model's previous and current weight fields and their accessors, the contract column constants, the view holder fields, and the local variables in the Kotlin feed row's weight block. The comments, layout ids and provider constants already say "weigh-in", so the code reads inconsistently and is hard to follow. Please rename these to "weigh-in" terms throughout. Nothing in how the feed behaves or displays should change.

The Kotlin feed row builds a weight block for each item. It reads currentSolriLorWeightKg and progressOneToTen from the current feed item and treats the item as a first weigh-in when there is no positive current weigh-in but there is positive progress. From that it computes weightDiff, either goal minus progress or progress minus the current weigh-in. It picks the gain-diff or loss-diff status string and formats the value, using the first-weigh-in format when that case applies. It then chooses a neutral, gain or loss color and one of the first, same, up or down icons, and later measures the value text view and the icon for row layout. The local names userSolriLorValueTextView, userSolriLorIcon and isFirstSolriLor follow the same unclear "SolriLor" naming as the model.

The cause is naming, not logic. The surrounding comments talk about "weigh-in", the layout ids are news_feed_user_weigh_in_*, and the provider constants are PREVIOUS_WEIGH_IN and CURRENT_WEIGH_IN. Only the code identifiers use "SolriLor". The fix is a consistent rename to WeighIn: previousWeighInWeightKg and currentWeighInWeightKg in both the Kotlin and Java NewsFeedItem, along with their setters and getters and the isValidFor check. The ItemContract column constants become previousWeighInWeightKgColumn and currentWeighInWeightKgColumn. The Java view holder fields become weighInHolder, weighInText, weighInSeparator, weighInValue and weighInIcon, and the Kotlin locals are renamed to match.

I am doing a plain rename rather than also restructuring the weight block. The block mixes the diff computation with formatting and view updates inside a coroutine, and pulling that apart would mix a behavior risk into what should be a purely mechanical change. Keeping every expression identical means a reviewer can check it with a name-for-name comparison.

There are a few places to be careful. The parcel read and write order must stay exactly as it is, with previous, then current, then goal. Only the names change, not the sequence, or unparcelling breaks. The renamed ItemContract constants probably still map to the same underlying column name strings, and I need to confirm that, because changing the string values would need a schema migration. The StringIds.firstSolriLor resource reference keeps its name for now. It is a resource identifier that may be used elsewhere, and renaming it belongs with the resource files, which need their own look. Any other callers of the old getters and setters, such as adapters, network mapping or serialization annotations that depend on field names, have to be found and updated. Reflection- or JSON-based mapping keyed on field names is the one place a rename could silently change behavior, so that needs checking too.

The Kotlin edits themselves cover the weight block's locals, the model property access, and the later measurement code that uses the value text view and the icon. Those must all move together, or the file won't compile. The compiler catches missed Kotlin and Java references, which is the main safety net for this kind of change.

Tests should pin the behavior to what it is today. When there is no positive current weigh-in and progress is positive, the row should use the gain-diff status, the first-weigh-in format, the neutral color and the first icon. A zero diff should give the neutral color and the same icon, a positive diff the gain color and up icon, and a negative diff the loss color and down icon. A parcel round trip should preserve the previous, current and goal weights, and a cursor load should still populate both weigh-in fields.